The context-menu helper depends on a separate `ContextMenuField` type just to open a control's context menu. That dependency is being retired from the UI layer. The helper should keep showing the context menu of the current control without referring to that type anymore.

Right now `showContextMenu2` takes `WDContexte.getMoiMeme()`, casts it to `ObjetUI`, and calls `showContextMenu()` only when the object is also a `ContextMenuField`. The UI layer is being flattened, and the sibling code is moving to `ObjetUI` too: `SystemFunctions` drops `UIRefreshable` and `InfoDisplay` in favour of `ObjetUI` and `DialogManager.show`. So the helper should stop importing `ContextMenuField` and call `showContextMenu()` on `ObjetUI` directly. That only compiles if `ObjetUI` declares `showContextMenu()`, which I still need to confirm or add.

I keep an instanceof check against `ObjetUI`. It works as a null guard, because the unconditional cast already passes null through and null fails instanceof. A non-UI object still fails at the cast, the same as today. Behaviour does change in one way: any `ObjetUI` now receives the call, not only former context-menu fields. The base `showContextMenu()` therefore needs a sensible default, probably a no-op. A test should cover a plain control, a context-menu control and a null current object.